Object flow state figures in activity diagrams misbehave in two ways. The label and the inner and outer rims do not reliably follow the body when it is moved or resized, apparently because they are only tied to the body when they are first created. Separately, checking whether an object flow state is the last of its type in a diagram fails outright if that state, or any other one in the diagram, has no classifier-in-state type. Both should work: decorations always track the body, and untyped states are handled cleanly.

In ObjectFlowStateFigure, the methods that set up labelText, outerRim and innerRim call bodyFigure2.addDependent only inside the block that builds and configures the figure. That block is probably guarded so it runs only when the figure does not exist yet. When the method runs again with the figure already present, it skips the registration. If bodyFigure2 has been replaced or its dependents cleared, the decoration is then no longer moved along with the body. I am moving the addDependent call to after the block in all three methods, so every call registers the current figure on the current body. I still need to check whether addDependent ignores duplicates. If it does not, repeated calls could register the same dependent more than once, and that needs a guard.

isLastOfTypeInDiagram casts ofs.getType() to UClassifierInState and calls getType() on it straight away, with no null check. An object flow state without a type therefore throws. The same happens in the loop for any other object flow state in the diagram. I am pulling each cast into a local and falling back to a null classifier when the type is missing. java.util.Objects.equals already handles nulls, so two untyped states compare as the same type. That matches treating "no type" as a category of its own, and the rest of the method can stay as it is.

Tests should cover two things. First, calling a setup method a second time, after the body has changed, still leaves the label and both rims attached as dependents. Second, isLastOfTypeInDiagram returns a sensible answer, without throwing, for an untyped state, and for a diagram that mixes typed and untyped states.